Choosing "从相册选择" for the avatar during sign-in is only tested with the camera and storage permissions already granted, so the first-time path is never exercised: the system permission prompt, the user granting it, and the album then opening. After the grant, the album picker should open exactly once, neither staying closed nor launching twice. The test should hold this path to that.

Right now the avatar step in SignInTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before tapping rl_avatar. The activity therefore never asks for anything, and the test just takes the next started activity as the picker. That hides how the activity behaves when it has to ask first. A duplicate launch, one from the tap and one from onRequestPermissionsResult, would pass unnoticed. So would a flow that needs a second tap after granting. I am dropping the pre-grant, and with it the Manifest import, which has no other use. Instead I clear any leftover started activities, tap the avatar, choose the album, and read the request with getLastRequestedPermission. Then I grant exactly the permissions the activity asked for and call onRequestPermissionsResult with that request code and an all-zero results array. Using the permissions the activity requested avoids hardcoding the list.

Whatever the activity may start before the answer, I discard with one getNextStartedActivityForResult. The assertion is only about what happens once permission is granted. The picker must be present there, and a second getNextStartedActivityForResult must be null, which rules out a double launch. The rest of the avatar flow carries on unchanged with receiveResult. The id-photo step in SalesmanJobsTest gets the same first-time prompt-and-grant check so both image pickers are held to it.